The parental-control gate in the main view model is hard to follow. Before any playback or item open, every entry point calls a check. The check returns true when the item's category needs the PIN and parks the requested action until unlock. Its current name, tryOpenOffline, suggests offline opening, which it has nothing to do with. Readers misread the boolean and the call sites. The check should have a name that says it holds a request back for the PIN, and comments that mention it should match. Behaviour must stay exactly the same.

The method under the comment "Returns true when the item's category needs the PIN" is the single parental gate for this view model. It reads ParentalControl.appContext, the item's kind and its categoryId. When the PIN is required, it parks the passed-in action (an x9.a_2) to run on unlock and returns true. Otherwise it returns false. Its name, tryOpenOffline, describes none of that. It reads like an attempt to open content offline, and a "try" that returns true sounds like success. Here, true means the caller must stop.

The confusion repeats at every call site. The gate is used by playMovie, playTimeshift, the episode-play path that needs a selected series item, playLive, the resume path that builds a MediaEntry from a progress record, openItem, playChannelInPlayer, switchChannel, and the live-preview action that wraps ViewModelAction(this, 8). Some sites test for true and return early. Others test for false and continue. With the old name, a line like "if (!tryOpenOffline(...))" reads as "if opening offline failed", which is backwards. Several comments also name the method, such as the timeshift note about the channel being "held by tryOpenOffline" and the episode note. Those need to follow the rename, or they will point at a name that no longer exists.

I am renaming the method to holdForPin. "Hold" matches what happens, because the request is held and parked with onUnlocked, and a true result means "yes, it is held". The code invites another option: invert the method into something like canPlay that returns true when playback may proceed. I am not doing that. Every call site would need its condition negated, and the early-return sites and the compound conditions in playTimeshift and the episode path are easy to get wrong. The parking side effect would also sit oddly under a name that sounds like a pure query. Splitting it into a separate check and park step would change the structure for no gain in behaviour. A pure rename keeps the boolean sense and the argument order identical, including the parked action objects such as PlaybackAction with its small integer tags, ScopedSuspendFunction, and DispatchAction.

The method is public final, so other code in the project could call it by the old name. I still need to search the project, including any reflection or string-based references, to confirm it has no callers outside this class. Within this class, I have to replace every use, including the nine call sites above and the comments. A leftover comment would be misleading but would not break the build.

There are no new edge cases, because the logic does not change. The ordering documented in playMovie still holds: the category gate first, then demo mode, then a missing session. In the compound conditions, the gate still runs before the LIVE, demo and page checks in playTimeshift. It runs after the null check on the selected item in the episode and preview paths, so a null selection still never reaches it.

A test should pin the contract rather than the name. For an item in a PIN-protected category, holdForPin returns true and parks the given action, and a caller such as playLive does nothing further. Once unlocked, the parked action runs. For an unprotected item, the method returns false and playback continues as before. Those checks, plus a clean build, show that the rename kept behaviour intact.